Across the app, some local variables and parameters use the `m` prefix that the project keeps for member fields. One example is the `initViews` parameter in `MainBoostFragment`, which sits next to real `m` fields. A log call also wraps a boolean in a redundant `String.valueOf`. Readers can mistake locals for fields, so the naming should be made consistent without changing behavior.

In `MainBoostFragment.initViews(View mRoot)`, the parameter carries the member prefix while the body assigns real fields such as `mTvTitle`, `mRlContainer`, `mRlHeader` and `mRecyclerView` from it. Each line therefore reads as field-from-field, which is confusing. I'll rename the parameter to `root` and update the four `findViewById` calls. This is an override of `BaseFragment.initViews`, and Java parameter names don't affect overriding, so the signature stays compatible.

In `cancelBreathAnim`, string concatenation already converts the boolean, so `String.valueOf(breath == null)` is redundant. I'll keep the parenthesized comparison so it is still evaluated before concatenation, and the log text stays the same. The same prefix cleanup applies to locals in the adapters' `convert` methods and the KS ad loading code, and I'll do those renames there too. Nothing functional changes, so no new test is needed. A compile check and a quick look that every renamed use is updated are enough.